On the home tab, tapping a brand story picture opens its article. That stops working after the screen is recreated, for example after a rotation. The system rebuilds the story pages, but the rebuilt pages no longer know which image to show, which article they stand for, or which activity to open it from. A tap after a rotation has to open the same article as before. A test must cover this so the problem does not come back.

BrandStoryItemFragment gets imgUrl, id and mother from its setters, and its doc comment says these must be set before the view is created. The adapter calls those setters when it builds a page itself. When the activity is recreated, though, the fragment manager restores the story fragments through the no-arg constructor, and the setters are probably never called on them. So imgUrl is null in onCreateView, and the tap handler has no id or mother to work with. I want the fragment to write imgUrl and id into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. For mother, the restored fragment can take getActivity(), since it is the host activity. I prefer this to making the adapter re-run the setters on restored fragments, because the fragment itself is the thing the system rebuilds. I also add a sentence to the doc comment about this.

For the test in MyHomeFragmentTest, I keep the ActivityController from setup() so I can call recreate(). After that, the old home and tab references are stale, so finding the tab needs its own helper that I call again after recreation. The existing check on the first story page moves into a shared assertion. That assertion runs once before recreate() and once after, so the test pins down that the rebuilt page still opens its article.